The navigation wiring here forwards values of any type to dispatching lambdas, but it refers to the generic shared `DispatchingLambda` without fixing its type arguments. It should use the same any-value form that the observer forwards to, so the two agree on one type.

Right now this file imports `DispatchingLambda` directly from the cardmachineshared repository package and uses it bare, while the type is generic. The observer side works with lambdas that take and give any value. The better fix is one shared definition of that shape: `AnyDispatchingLambda`, meaning `DispatchingLambda<Any?, Any?>`, in the cardmachinereplacement selection package. I can import it here under the alias `DispatchingLambda`, so the code in this file stays as it is. Writing `DispatchingLambda<Any?, Any?>` at each use would also work, but then the observer and this file could drift apart.

There are two risks. The alias takes no type parameters, so any use here that passes its own type arguments would stop compiling, and I need to check every use. This module probably also needs a build dependency on the cardmachinereplacement impl module, which I still need to confirm. A test should check that this file compiles and that callbacks still pass values through unchanged.